On the manage-calendars screen, the "add account" menu item and the add-account list footer are hidden whenever a broad emergency-mode check says yes. They should be hidden only when emergency mode is truly active, so users can still add accounts otherwise.

Today `SelectCalendarsFragment` calls `CalendarUtils.isEmergencyMode(this.activity)` in two places. In `onCreateOptionsMenu` it hides `R.id.add_account`. When setting up `listView`, it skips `adapter.addAddAccountHeader` and `addFooterView`. The inline comment says the missing footer matches the hidden menu item. The broad check probably reports emergency mode in cases where it is not really in force, which takes away the add-account path without need. In `CalendarUtils` there is a stricter check, probably the one whose doc says it needs a context, emergency mode being on, and the 512 mode-type check passing, and that a missing manager gives false. I switch both call sites to `isEmergencyModeActive`.

I change the callers here rather than making `isEmergencyMode` itself stricter, because other callers may depend on its current meaning. That still needs a look. Both sites have to change together, or the menu and footer would disagree.

A test should cover three cases. With emergency mode on but the mode-type check failing, both the item and the footer appear. With every condition met, both are hidden. With no manager, they are shown.